Toast durations and other Android framework values are written as bare numbers, such as 0 for the toast length and raw integers for intent flags and dialog layout values. A reader has to look these up to know what they mean. Replace them with the named framework constants so the code reads clearly, and keep behaviour unchanged.

In SubmitUrlListener's click handler, the two validation toasts pass a literal 0 as the duration. One toast is for empty input (enter_url) and one is for text that fails Patterns.WEB_URL (enter_valid_url). That 0 is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only makes the intent visible. I'm keeping the branch logic, the strings and the context exactly as they are.

This is part of a wider sweep, and the same literal 0 appears in other toast calls. The FacebookDownloadFragment, Audio/Download/DownloadStory/FacebookPaste/OpenFile listeners all get Toast.LENGTH_SHORT. Intent flags 131072, 65536 and 1 become their Intent constants. The noImage dialog's -1, -2, 17 and 0 become MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. Once the names stand in the code, the comments that decoded those numbers can go. There is nothing new to test. The existing behaviour should stay the same: empty input shows enter_url, an invalid URL shows enter_valid_url, both as short toasts.